The bracket screens for divisions and pools misbehave after a few actions. Deleting, publishing or generating a bracket more than once in the same session can send leftover fields from earlier requests, so the server may get duplicated or wrong values. A response that is not valid JSON crashes the screen instead of being ignored. On the division screen, the "include 3rd place match" choice is also inverted: ticking it sends the opposite value. Each request should carry only its own fields, a bad response should not crash the screen, and the 3rd place setting should match what the user picked.

In GenerateBracketsDivisionActivity, every API method (bracketDeleteApiCall, bracketPublishApiCall, publishBracketFromGenerateApiCall and the generate handler) appends Pairs to the same `params` collection and never empties it first. `params` is probably an activity-level field, so each call keeps adding to what the last call left. A publish after a delete sends eventid, id, token, then id, is_publish, token again, and a second generate stacks its divisionid and related fields on top of the first one's. GenerateBracketsPoolActivity has the same pattern in its delete, publish, publish-from-generate and generate paths, so I am fixing both screens together.

The fix is to clear `params` at the start of each request builder. In the generate handler I put the clear before the bracketType branches so that every branch starts from an empty collection, including the last branch that runs when no type is chosen. Creating a fresh list per call is the other option the code suggests. That would matter if a previous request could still be reading the shared list while a new one is built. I still need to check how the async call uses `params` before I can rule that out, but clearing keeps the change small and the field's type as it is.

The response handlers currently catch only NullPointerException around gson.fromJson and getSuccess. That handles an empty body that parses to null, but a body that is not JSON throws a parse exception and crashes the activity. I am widening those catches to Exception, in the view and generate branches on both screens, so any failure is only logged, as before. Catching the specific gson exception would be tighter, but it would still miss other runtime failures in the same block. The pool screen's comment about this catch needs updating so it stops saying only NullPointerException is caught.

Separately, the division screen sets match_3rd_place to "0" when `_includeMatch == 1` and to "1" otherwise, in both the single and the double bracket cases. That is backwards, so I am swapping the two values there.

Tests should check three things. Calling publish twice in a row should leave exactly the three expected pairs. Generating a bracket with a non-JSON or empty response should not crash the screen. With the 3rd place option ticked, match_3rd_place should be sent as "1", and as "0" when it is not ticked.